StateTracker works on project-local lifecycle types, LifecycleState and LifecycleEvent. Because of that it cannot take the states and events that AndroidX lifecycle owners actually deliver. It should work directly with AndroidX's Lifecycle.State and Lifecycle.Event, so it fits with real lifecycle owners and observers.

Today StateTracker keeps its current state in a LifecycleState field. handleEvent takes a LifecycleEvent and asks it for targetState(). It then keeps whichever of the target and the tracked state compares lower, so during the callback the tracker shows the lower of the two. That contract is written in the comment, and I'm leaving the comment and the compareTo logic as they are. The trouble is that these types are our own, while LifecycleHost and LifecycleListener are being made to extend AndroidX's LifecycleOwner and LifecycleEventObserver. Those hand out Lifecycle.Event and Lifecycle.State.

I'm swapping the field and parameter types for Lifecycle.State and Lifecycle.Event. Target lookup moves to getTargetState(). I'm not writing a converter between the old enums and the AndroidX ones, because that would only duplicate the ordering that compareTo relies on. Lifecycle.State's ordinal ordering should give the same "lower" comparison, but that is worth confirming. The places that set tracker or call handleEvent with the old types probably need updating too. A test should feed a downward event and check that the target state is visible throughout the callback. It should also feed an upward event and check that the old state holds until the callback returns.